The daily quiz has two problems. A downloaded question whose text, answer or an option is an empty string crashes the quiz instead of displaying it. Also, every answer click creates a right or wrong sound player that is never released once it finishes. That leaks native players and can eventually silence the sound. Empty fields should show as blank, and each feedback sound should free its player after playing, in both quiz screens.

In DailyQuiz_engca's parsing loop, each field is capitalised with substring(0, 1).toUpperCase() plus substring(1). On an empty string that throws mid-record, after DBID and the other early lists have already grown, so the lists end up different lengths. setListData and the empty-result check both iterate over DBID.size(), so they would read past the short lists. I'll guard each field with an isEmpty check that yields "". I'll also drive the loop and the emptiness check off DBSOLUTION, since it's filled last and its size counts only complete records. That's more robust than trusting every field to parse. TrackListActivity_engca has the same pattern with dbSolution, and both count queries leave their cursors open, so I'll close those too.

For sound, both MediaPlayer.create call sites in DailyQuiz_engca and the one in SingleTrackActivity_engca just call start(). Setting MediaPlayer::release as the completion listener is the smallest fix. A shared, reused player would need lifecycle handling I don't need here.

For tests, a record like March_2017_3 with an empty opt_d should show its question and leave txtOptD as "". In Robolectric, giving the player a 200 ms duration and idling the main looper that long should leave the player in END in both DailyQuizTest and SingleTrackTest.